The team-share presenter in the mine module is hard to read and maintain because its calls use unclear names: the injection annotation on its constructor, the rxlife import, and every step of its two request chains. Nobody can tell at a glance that these requests are parsed, tied to the view's lifecycle and subscribed. I want the presenter to call the familiar RxHttp, RxLife and javax.inject APIs by their usual names. Its behaviour must stay exactly as it is: the team list paging and the share-code request with its loading dialog.

TeamSharePresenter has two request paths. loadTeamList posts teamType, timeType, page and a fixed limit of 30. It shows no loading indicator, hands the result to showTeamList, and treats a failed request as an empty page. loadShareCode shows a "请稍后" loading dialog, fetches /index/member/h5RegisterCode through a BaseBeanParser for ShareInfoBean, and passes the platform argument back with the result. Every chain step is currently called through an unclear name. lili1iI1 and i1I1iIII do the parsing, i1i11lillI binds to getView().lifecycleProvider(), and lIiIilllli subscribes. The constructor carries @iIil1I1.IiIi_2, which is probably meant to be the DI injection marker.

The other presenters in this package are getting the same treatment, and I want them all to agree. Those files use asParser, life, subscribe and javax.inject.Inject. The paging call becomes asResponseBasePagingBean(MyTeamInfoBean::class.java), which is presumably the typed paging parser that RxHttp generates. I still need to check that the generated RxHttp class actually exposes it. The lifecycle import becomes com.rxjava.rxlife.life. I write the annotation fully qualified as @javax.inject.Inject rather than adding an import, which keeps the import block small. Either way resolves to the same annotation. I keep the @OptIn(ExperimentalStdlibApi::class) because typeOf<ShareInfoBean>().javaType still needs it.

This is a pure rename, so the callbacks, the request fields and the loading text stay untouched. Whatever provides TeamShareContract.View still has to inject this presenter. The DI setup needs a look to confirm it recognises javax.inject.Inject. Tests should pin down a few things. The presenter must build and be injectable. A successful team-list response must reach showTeamList. A failure must produce the empty-page state. loadShareCode must show and then hide the loading dialog and return the platform unchanged.